Two of the seven rankings pages and a third one's ordering are wrong. The "Rushing TD" and "Receiving TD" pages rank and display each player's passing touchdowns, so runners and receivers show zeros or unrelated numbers. The "Yards per catch" page sorts as if the figures were text, so a value like 9.5 can land above 12.0. Each touchdown page should rank by, and display, its own kind of touchdown. Yards per catch should rank numerically, highest first. The rankings test should cover all of this and pin the seven page titles.

In GenericRankingView, PassingTouchdownsRushComparator and PassingTouchdownsDefaultComparator both compare seasonPassingTouchdown, descending. In RankingPlayersAdapter, the value shown for any sort other than QB_YDS, RUSH_YDS, PASS_YDS and PASS_RECEIVING falls to the else branch, which prints seasonPassingTouchdown. So the rushing and receiving touchdown pages order and label non-quarterbacks by a stat they almost never have. ReceivingYardsComparator compares the results of formatOneDecimal, which are strings, so the order is lexicographic.

My fix is to point each comparator at the right field: seasonRushedTouchdown for the rush one and seasonReceivedTouchdown for the default one. I also give the adapter explicit RUSH_TD and PASS_TD branches that print those counts as plain integers, and update its comment to match. For yards per catch I compare the raw getSeasonReceivingYards() doubles instead of formatting them and comparing text. The string version might look like it avoids ties that formatting hides, but numeric order is what the page means. Once the comparator no longer uses formatOneDecimal, GenericRankingView has no other use for it, so the import goes.

The existing test only checks the first page, and only after one played day, when touchdown totals are mostly zero and a wrong field can still sort "correctly". I'll play three days, so the counts differ. I'll also assert all seven titles, in order, so the page indices the test uses are tied to what they mean. To read a page I add a helper, pageValues. It jumps to the page without animation and lets the UI settle. Because ViewPager keeps neighbouring pages alive, the helper picks the GenericRankingView whose left edge equals the pager's scrollX. It then reads every row's playerAverage as a double.

For the rushing touchdown page, I expect the sorted-descending rushed touchdowns of offensive non-quarterbacks with at least one rushing attempt. For the receiving touchdown page, I expect the same for received touchdowns among players with at least one target. The set of players each page lists is my understanding of its filter, and the assertion will confirm it. For yards per catch, checking that the shown values are already in descending order is enough to catch text ordering.